Several screens crash instead of recovering when a web service call fails. When a call to the backend throws an HTTP, I/O or XML parsing exception, or a SOAP fault, and that exception has no message, the error logging in the catch block itself fails and takes the background task down. A network hiccup or malformed reply should be logged and the screen should carry on as it does for failures that do carry a message. This affects the pickup update screen and the other sending, express and expense screens that use the same call pattern.

Every SOAP call in PickupUpdateFragment's background tasks follows the same shape. androidHttpTransport.call is wrapped in a try with separate catches for HttpResponseException, IOException and XmlPullParserException. Then envelope.getResponse is wrapped in a try that catches SoapFault. Each catch logs with Log.e under a fixed tag (HTTPLOG, IOLOG, XMLLOG or SOAPLOG), passing e.getMessage() directly as the message, and then calls printStackTrace. The intent is clearly to swallow the failure and let the task return null so the UI can react.

The trouble is that getMessage() is allowed to return null. Plenty of exceptions are built without a message, and Android's Log.e(String, String) does not accept a null message. It throws a NullPointerException from inside the catch block. That new exception escapes doInBackground, so a recoverable network or parsing failure becomes a crash. It happens exactly in the situations these handlers were written for, which makes it worse.

The smallest fix that keeps the logs looking the same is to wrap each message in String.valueOf(...). Because getMessage() is typed as String, the call resolves to String.valueOf(Object), so a null becomes the literal text "null" and a real message passes through untouched. I considered the three-argument Log.e(tag, msg, throwable) overload, since it would also capture the stack trace. But it still needs a non-null-safe message, and it would duplicate the printStackTrace that already follows each log call. I also considered explicit null checks or a small shared logging helper. Checks would bloat a dozen near-identical blocks, and a helper would introduce a new piece of API for what is a one-expression correction. I'll keep the tags, the printStackTrace calls and the control flow exactly as they are.

The same blocks appear for GetAdditionalCharges, DCharges, PickupEntry, WeightType, PickupType, Township, Percent, Division, CustomerInfo, PickupInfo and TimeSetup. Each gets the same treatment in all four catches. The CustomerInfo task deliberately does not log its response because it carries the customer's password. I'm only touching the error-message lines there, so that stays as is. The RESPONSE info logs already go through string concatenation or String.valueOf, so they don't have this problem.

The pattern was copied across the app. MiniToSemiFragment, TodayMainSendingFragment, TodaySendingFragment, MExpressFragment and ExpenseFragment all log getMessage() the same way. They need the same fix, including the variants that name the exception he, io, hre, ioe or xppe, and MExpressFragment's catches that also set connectionError. Other files probably use the pattern too, so a project-wide search for Log calls fed directly from getMessage() is worth doing rather than trusting the list I already know about.

A test should pin down that a transport or parsing exception constructed without a message no longer propagates out of the task. The log should record the tag with the text "null", and the task should still return normally. It should also check that an exception with a message logs that message unchanged. Running this under Robolectric or an instrumented test, where Log is real rather than stubbed, matters. A plain JVM stub of Log would probably not reproduce the original crash, so it would not prove the fix.